When a player saves to a slot, the save screen always says "存档成功", even when the record store write fails, for example when the device has no storage left. The player believes the game is saved and may lose progress. A failed write should produce a failure message instead of a false success. The slot list should still refresh either way.

Today saveGame builds the int array (header, flags, tasks, the part values, then the items), passes it through MainMIDlet.writeInts, and hands it to MainMIDlet.saveRecord. That method swallows every exception and returns nothing. The key handler on the save screen then calls refreshSlots and shows "存档成功" unconditionally, so the caller has no way to learn that the write failed. The fix is to carry the outcome upward. saveRecord returns true after it closes the store and false from the catch path, and in that path it also tries to close a store left open. saveGame becomes boolean and returns that result. The handler keeps the value and picks "存档成功" or "存档失败" for the same showMessage call with the same arguments. I prefer a return value to letting the exception propagate, because saveRecord is already the single place that handles store errors, and the handler only needs a yes/no answer.

refreshSlots still runs in both cases, since a partial failure may have changed the slot's state, and re-reading the slots is harmless. Other callers of saveGame or saveRecord that ignore the result should still compile, but I need to look for any that deserve the same treatment. A test should force saveRecord to fail, for instance with a store that throws, and check that the failure message appears. It should also check that a normal save still shows success and the slot fills in.